The test helper that opens the app for a signed-in user (ProfileScreens.openApp) does not start from a clean slate. User data cached by an earlier test can survive into the next one, so a test may see the wrong profile or fail depending on run order. Each test opening the app should behave like a fresh process with nothing cached from a previous user.

Right now openApp starts the StubBackend, signs in through SignInWithEmailUseCase, and saves the auth data into the "YO_DAYO_ANDROID" shared preferences before following the launcher into AppActivity. UserLocalManager is an object that probably holds the current user in memory. Robolectric resets shared preferences between tests, but a Kotlin singleton's state lives on in the same JVM. So whoever the previous test signed in may still be cached when the next test launches the app, and the screen can show that stale user instead of loading the new one.

The fix is to clear that cache at the start of openApp. Calling UserLocalManager.logout() does this through the existing API, which is better than reaching into its fields or adding a test-only reset. It runs before sign-in, so the new session is what gets cached. I still need to check that logout only clears local state and does not touch preferences or the backend in a way that breaks the sign-in that follows. A good test opens the app as one user and then, in a later test, as another, and asserts that the second profile shows the second user's data.